The profile main fragment wires up about two dozen listeners, receivers, callbacks and runnables, and every one is an instance of a class whose name is just the fragment name, a dollar sign and a number. From the call site you cannot tell which class handles the back button, which applies a page of photos, or which reacts to a gallery delete. Give each helper a name that states its role. Behaviour must stay exactly as it is, so that the fragment reads clearly and each piece is easy to find and test.

Right now the fragment builds every helper with a numbered name of the form ProfileMainFragment$N. The four broadcast receivers are $1, $12, $19 and $9. The network callbacks are $11, $10, $13 and $18. The UI-thread runnables for resume and the login states are $20, $16, $15 and $14. The avatar pick callback is $17, the upload dialog button is $8, and the click and touch listeners in bindListeners run from $21 to $25 and from $2 to $7. All of them take the fragment in their constructor. $10 also takes the isRefresh and isLoadMore flags from loadData. Nothing in these names says what the class does, and a dollar sign in a hand-written class name is unusual and easy to mistake for a nested class.

The fix is to rename each one after what it does, keeping its constructor shape. Some follow directly from the handler. $1 becomes LoginFinishReceiver and $12 becomes ListUpdateReceiver, $19 becomes ProfileLogoutReceiver and $9 becomes GalleryDeleteReceiver. The photo callbacks become PhotoPageCallback and PhotoListCallback, $11 becomes IndividualInfoCallback and $18 becomes AvatarUrlCallback. The login runnables become ShowLoggingInRunnable, ShowLoggedOutRunnable, ShowLoggedInRunnable and ResumeLoggedInRunnable. The listeners get names such as CloseExperienceClickListener, ShowExperienceClickListener, OverlayTouchBlocker, RootTouchBlocker, UploadPhotosClickListener and RegisterPhoneClickListener. The two touch listeners get separate names because they are attached to different views, getMoreExLayout and rootView.

I could fold these back into the fragment as anonymous classes or lambdas. That would make the fragment much longer, because some bodies are large: the photo-page runnable parses the whole list, builds PhotoItem entries and sets the empty-tip visibility. It would also change how they capture state. Keeping them as small package-private classes in com.meltavex.tcamera.android.profile keeps the fragment short and the logic unchanged. The catch is that they reach into fragment fields directly, such as shortVideoCount, photoCount, photoWholeSize, videoWholeSize, totalCount, emptyTipLayout and items. Those fields must stay accessible within the package, and the classes must stay in that same package.

The second-level helpers need the same treatment. PhotoPageCallback posts a runnable that applies the page, AvatarUrlCallback posts one that applies the URL, and the individual-info and photo-list callbacks each post their own. These get matching names: ApplyPhotoPageRunnable, ApplyAvatarUrlRunnable, ApplyIndividualInfoRunnable and ApplyPhotoListRunnable. Each holds its parent callback and reaches the fragment through it. The old numbered files have to be deleted so that two copies of the logic do not remain. I also need to check that nothing else in the project constructs the old names by reference.

Behaviour has to carry over exactly, and a few points are easy to break in the move. ApplyPhotoPageRunnable only acts when the JSON is non-null and AppUtils.isResponseOk passes. It stores the server's counts as the next offsets. totalCount is photoWholeSize plus videoWholeSize, and the empty tip is visible only when that total is 0. An entry of type 1 reads from "photo" and type 2 from "shortVideo". An entry of another type, or one missing its object, is still added with default fields. GalleryDeleteReceiver reads "pid" with a default of -1 and ignores that value. AvatarUrlCallback posts only a non-empty main_url. PhotoPageCallback keeps passing isRefresh and isLoadMore through unchanged.

Tests should lock down these same rules, so that the rename cannot silently change them. Feed PhotoPageCallback a response and check the four counts, totalCount and the empty-tip visibility, including the zero-total case. Send GalleryDeleteReceiver an intent with no pid, and one whose pid matches an item, and check the removal and the drop in totalCount. Give AvatarUrlCallback an empty main_url and check that nothing is posted. A compile check that the fragment's field initializers, bindListeners and the login hooks build without errors covers the rest of the wiring.